When saved bank details have no DBA, the payment setup screen fills the business name with the signed-in user's first and last name. That name should come from the same stored user record the other payment and stylist screens use, so every screen shows the same user data.

Right now, after bank details save successfully, this screen fills the bank number, date of birth, SSN and business name fields. If mBankDetails.getDba() is null, the business name is built from getUser().getFname(), a space, and getUser().getLname(). Otherwise it uses the DBA. UpdateBankDetailsActivity has the same fallback, and SetupStyleAdapter checks getUser().getRole(). So several screens read the user through that older accessor. I am moving all of them to getUser_2(), which probably returns the Gson User model stored as "User_data". Leaving this one screen on getUser() would let it drift from the others.

I only change which accessor the fallback calls. The null check on the DBA stays as it is, and so do the space separator and the success dialog. A test should pin down two cases. With a null DBA, the business name should equal the stored user's fname plus a space plus lname. With a DBA present, that DBA should be shown unchanged.